The SyveFen criteria presenter imports RxJava's Observable and ObservableSource under short, meaningless aliases (o_2, s_2). A reader has to decode these names before they can follow the stream types. Several other stream-building classes use the same pattern. The wanted outcome is plain, conventional type names throughout the presenter, with identical behaviour. Readers and reviewers should be able to tell at a glance which Rx types are in play.

Right now the presenter aliases io.reactivex.rxjava3.core.Observable as o_2 and ObservableSource as s_2. The aliases appear in five places. The criteriaStateObservable field is typed o_2 and built with o_2.defer around loadCriteriaState. getCriteriaState returns o_2. loadCriteriaState returns s_2, which is just store.states. The refresh path calls o_2.combineLatest over the two feature-toggle streams and store.states. Why the names are so cryptic is unclear, and they give no hint of the types behind them.

The fix is to drop the `as` aliases and import both types under their real names, then rewrite every use. That is simpler than inventing clearer aliases, and it matches the other classes I am cleaning up the same way: FuelingStateSource, QuariVanStateProvider, ListVehiclesProvider and AppUpdateManager. Those also carry aliases for BiFunction, Scheduler, Function, Reusable and Singleton. I don't expect a name clash here, since nothing in this file's imports is called Observable or ObservableSource. Where a class uses Function, I need to check it does not shadow kotlin.Function in a way that breaks inference.

Behaviour must not change. The stream is still built once per presenter through defer, and getCriteriaState still hands back that same instance. The combineLatest inputs stay the same. No test should need new assertions. The existing presenter tests should pass as they are, and the build should confirm that every alias reference in this file and the sibling files was replaced.